Looking up the logger for an airline request is inconsistent. Each call site reads the domain identifier a different way, via `getKey()`, `key()`, `key`, `id` or `identifier`. Callers should all read it through one uniform accessor, so the domain-logger lookup behaves the same everywhere and is easy to maintain.

In AddressRepository, both request paths look up the DorleFen logger with `dorleFen.domains[airlineRequest.domainIdentifier.getKey()]`. One path uses LegacyManageProfileRequest2 and the other ManageProfileRequest2. Elsewhere the same lookup goes through `key`, `key()`, `id` and `identifier`. This is probably because the domain identifier type exposes several aliases, and each caller picked whichever one it found. I want one name, `value`, used at every call site. Adding yet another alias would keep the sprawl.

The lookup can still return null when no domain is registered under the key. The existing `?.` calls and the fallback to a fresh AirlineLogger stay as they are. I still need to check that the identifier type provides `value` and that it returns the same string the old accessors did. Otherwise logger lookups would silently miss. Every other caller has to be updated the same way. A test should pin down that a registered domain resolves to its logger through `value`, and that an unregistered one yields null without failing.